The paged list class `KwList` exposes its accessors only as single letters: `c()` and `g()` for the items, `d()` and `i()` for the total. Presenters that read or fill pages are hard to follow. The class should get descriptive accessor names and every caller should use them, with no change in behaviour.

Today `MusicListPresenter.handleMusicList` treats a page as empty when it is null or `d()` returns 0, and shows error code 3. When a page loads, the presenter pulls the items with `c()`, tags them, appends them to its own list and writes them back with `g()`. Someone reading the code has to remember that `d()` is the total and `c()`/`g()` are the item list. The search, album, artist, book and video presenters call the same methods. I am renaming them to `getTotal`, `setTotal`, `getList` and `setList`, not adding wrappers alongside the old names. Keeping both sets would leave two names for each accessor.

This is a mechanical rename, so every caller has to move in the same step, including `VideoList`. `VideoList` probably inherits these accessors, and I still need to check that. A comment in `AlbumListPresenter` and one in `ArtistListPresenter2` still mention `d()` and should be updated too. Existing tests should pass without changes: a null or zero-total page still gives error code 3, and a null page still reaches `onMusicPageLoaded(null)`.